When a type 0 or type 9 exam is opened online and the first question list comes back empty, the screen starts fetching the questions but then closes straight away. The user never sees the questions that load. The screen should stay open while that one-time fetch runs.

In showQuestions, an empty or null quesIds takes one of several branches, and the comment says each of them ends in finish(). For examType 0 or 9 online with firstLoad still set, the code calls the matching request method (requestPaperQuestionsNew for type 9), clears firstLoad, and then drops through to the same finish() as the other branches. The fetch is asynchronous, so the activity is torn down before the result can call back into showQuestions. That defeats the point of the retry.

The smallest fix is to return right after firstLoad is set to false. That request branch then stays open, and every other empty-list path still finishes. Since firstLoad is cleared, a second empty result no longer hits the return. I expect it to show the exam_no_question toast and finish, but I still need to check that the code after the branch works that way. I also update the comment so it states this exception. A test should check that the first empty online load for types 0 and 9 issues one request without finishing, and that a second empty load finishes.